The store subscription repository exposes its current id list through a getter function instead of a property. This is inconsistent with the rest of the refactored API and awkward for callers that only want to observe the list. The state should be read as a property, and every consumer should still compile and behave the same.

GetStoreSubscriptionIdsUseCase builds its subscriptions flow by calling storeSubscriptionsRepository.getState() and wrapping each emitted id list in Outcome.Success via mapLatest. The repository interface is switching from the getState() function to a state property that is still a StateFlow<List<String>>. So this call site has to read the property, or it will stop compiling. The mapping is unchanged, and the use case still emits at most one success outcome per state change, merged with the worker flow in arrival order. A StateFlow always holds a current value, so subscribers still get the current list right away.

Other callers of getState() probably exist, and I need to search for them. The implementing class needs a matching val override. It is also worth checking whether the implementation exposes a read-only view of a mutable backing flow rather than handing out the mutable one. A test should confirm that the use case first emits the repository's current list as a success and then emits again after the list is updated.